Two playback-control problems in the VideoView. If the app asks to pause while the video is still preparing, the request is lost and playback starts anyway once preparation finishes. Also, a frame-info listener set after the video is opened has no effect until the next video is opened. A pending pause should be honoured, and a newly set frame-info listener should take effect on the current player right away.

Right now onPrepared sets currentState to 2 and then sets targetState to 3 no matter what. Per the existing comment, a target of 3 starts playback as soon as the surface size matches the video size, either in onPrepared or later in surfaceChanged. So if pause() runs during preparation and leaves a target of 4, onPrepared overwrites it and the video plays. The fix is to set targetState to 3 only when it is not already 4. I'm not changing the surfaceChanged path. It probably checks for target 3 and so won't start playback when the target is 4, but I still need to confirm that.

The frame-info bug has a similar shape. openVideo passes the frameInfoListener field directly to the media player, so whatever listener exists at open time is the one that stays registered. There is already a frameInfoCallback, which I assume forwards to the current frameInfoListener. I still need to check that it reads the field on each call and handles a null listener. Registering that callback means setOnFrameInfo takes effect immediately, the same way the other listeners work through their callbacks.

Tests should cover two cases. First, pause before prepare completes: the player must not start, and it must stay paused after a surfaceChanged with matching sizes. Second, setting a frame-info listener after openVideo: the new listener must receive frame events from the current player.